The auth pages are wired to their host in inconsistent ways: the login page and the ESIA page each take a different dependency object. The dialog callbacks also have names that don't say which button they handle. I want one shared page-dependency shape and button callbacks named by position. Then the forgot-password flow, which sends the user from the dialog to the ESIA tab, reads clearly and keeps working.

Today ForgotPasswordClickListener shows a dialog whose callbacks are named secondButtonClick and buttonsClick. From those names alone I can't tell which button does what. The first callback reaches the host through fragment.binding2?.owner, casts it to AuthMainFragment, and calls binding!!.viewPager.setCurrentItem(1, true) to switch to the ESIA page. In AuthMainFragment the login page gets a LoginDependencies(parent = host) and the ESIA page gets an EsiaDependencies(fragment = itself). That is two types for the same job.

I'm folding both into a single PageDependencies built from a fragment. The listener will then go through fragment.dependencies?.owner, and the dialog callbacks become onLeftClick and onRightClick. Left switches to page 1 and right only restores the clickable buttons. The host binding is probably non-null now, so I'm dropping the !!. The pager is reached as viewpager, which has to match the generated binding ID. Keeping the safe call on dependencies still covers a page that hasn't been wired yet. The dialog helper's signature and any other callers of the old callback names need to change along with this. A test should check that the left click re-enables the buttons and moves the host pager to index 1, and that the right click only re-enables them.